The test for the DIY guide on an empty ECU waits on the wrong signal: the bottom button bar becoming visible. That does not mean the guide overlay has been added yet, so the test races. It should wait for the overlay itself before reading its texts.

Right now the test opens DiyIdManagementActivityByEcu for an ECU whose inverter list is empty. It waits until linearlayout_button is shown, then takes the last child of the decor view as the guide and checks its texts. The button bar being shown is only loosely tied to the guide. The guide probably comes over the screen only after the ECU has answered that it holds no UIDs. So the last decor child can still be the normal content, and the assertion on the guide texts can then fail.

I'll drop the button wait and grab the decor view first. Then I'll wait until decor.getChildCount() is greater than 1, which means something has been stacked over the content, and take the last child. I could wait on some guide-specific id instead, but the child-count check matches how the test already finds the guide. I'll add a short comment saying why the wait is what it is. The expected text list stays the same.